The Actor field `index` does not index anything. It is a countdown that a hit resets to 30 and that drops by one each tick, and the level screen uses it to flash a red ring around the actor. The misleading name makes the code hard to follow. Rename it for what it does.

Today `Actor.index` works as a per-actor timer. In Unit's tick code and in EnemyActor2.updateState, it is decremented while above zero. In takeHit, and in EnemyActor2's damage path, it is set to 30 when status flag 64 or 256 is present. TankLevelScreen reads it while `index > 0` to draw the flashing red arc. The comments already have to explain that `super.index` is a countdown, which is a sign the name is wrong. I'll rename the field to `hitFlashTimer`. That name is more specific than something like `cooldown`, because the only visible consumer is the hit flash drawing.

This is a pure rename. The decrement-while-positive guard, the value 30 and the flag conditions all stay the same, so behaviour should not change. Every reference has to move with the field: Unit, EnemyActor2, TankLevelScreen, and probably other Actor subclasses or screens that still need checking. Any missed use will fail to compile. A test can check that after takeHit with flag 64 the timer is 30 and reaches 0 after 30 ticks.